The status-bar/cutout height calculation depends on unclear helper classes from the appcompat widget package just to read a top inset and a cutout's safe top inset. It should read those values directly, without that dependency, so the logic is readable and easy to check.

On API 29 and up, the code takes insets from `rootWindowInsets` via `b_2.e`. If that result is non-null, it sets `cutoutHeight` from `r0_2.w(insets)`; otherwise it uses 0. When `cutoutHeight` is not positive, it falls back to the `DisplayCutout` from `e2.d_2.p` and reads `n0_2.A(c)`. Judging by how they are used, the two helpers probably just return the insets' top value and the cutout's safe top inset. I should confirm that before replacing them with `insets.top` and `c.getSafeInsetTop()`. Once they are gone, the two `androidx.appcompat.widget` imports can be dropped.

I am keeping `b_2.e` and `e2.d_2.p` as they are, because swapping them is a separate step. The control flow stays unchanged: the SDK check, the null check, the `<= 0` fallback, and a null cutout leaving the value at whatever it was. `getSafeInsetTop` needs API 28, and the fallback branch is not gated by SDK level in this code. That still needs a look. A test should cover three cases: a positive top inset is used directly, a zero top falls back to the cutout's safe top, and a missing cutout keeps 0.